FaqContentLambda, which draws the whole FAQ screen, its list, or its top bar depending on variant, is typed against unclear short-named types for its base class, function interface, composer parameter and return value. That makes it hard to read and out of step with the other screen lambdas being moved to plain Kotlin and Compose types. It should use the standard function, composer and unit types, with rendering behaviour unchanged.

Today the class extends m_2 and implements n_2, and its two-argument entry point j casts the first argument to z1.m_2 and the second to Number. It forwards both to render, whatever the variant, and returns s_2.a. render reads the activity and passes on the stored changed flags with bit 0 set through r_2.n. Because gn.m_2 and z1.m_2 share a simple name, the composer has to be written fully qualified, which adds to the confusion. The sibling lambdas, such as InvoiceParamsComposeAction, ActivityContentLambda, PaymentSettingContentLambda and ContentLambda, are moving to Lambda, Function2, Composer and Unit.INSTANCE in the same sweep, so I want this one to match rather than keep local aliases or add an adapter layer around it.

The work is mostly type-level. The base becomes Lambda and the interface Function2. The entry point is renamed to invoke so it really overrides Function2. render takes a Composer, the three switch arms cast to Composer, and the method returns Unit.INSTANCE. The switch and its three identical arms stay as they are, as does the r_2.n(changed | 1) call; r_2 keeps its unclear name for now. Any caller that still calls j directly probably needs a look. A test should build each variant, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE and that the flags passed on have bit 0 set.